The "/lucky shop" command does not work as a normal two-word command today, so players have no reliable way to type it and open the shop screen. Players should be able to run "/lucky shop" and get the shop GUI at their position.

Right now registerCommand registers a single literal whose name is "lucky shop", with a space inside it. Brigadier splits input on spaces, so when a player types "/lucky shop" the parser looks for a root literal "lucky", which is never registered. The command cannot be reached, and completion probably behaves oddly as well. The fix is to register "lucky" as the root literal and attach "shop" as a child with then(), moving the existing executes block onto that child.

I keep the body the same: getPlayerOrException, blockPosition, and openMenu with a SimpleMenuProvider that builds ShopGUIMenu from a buffer carrying the position. Nesting it only adds one closing parenthesis. Running plain "/lucky" now reports incomplete input, which is acceptable. Registering under "lucky" also leaves room for other subcommands later. A test should dispatch "lucky shop" as a player and check that the menu opens, and check that a console source still fails through getPlayerOrException.